The list on the game manager that holds the enemy tanks is called `effects`, but it never holds effects. Everything put into it is an `EnemyTank`: tanks loaded from the map, tanks the train drops off, and tanks spawned on level 1. Every reader casts its elements to `EnemyTank`. The name misleads anyone reading the game loop, the win check or the tests, and suggests the list holds explosions or similar. The list should be renamed after what it actually contains, across the game code, its comments and the tests. Game behaviour must stay exactly the same.

Right now `GameManager.effects` is an untyped `ObjectList`, and its only contents are enemy tanks. The map loader adds a new `EnemyTank` for object code 7. `Train` adds its spawned tank while the list has fewer than 10. On level 1, the game view spawns one while it has fewer than 3. `EnemyTank` removes itself once its explosion finishes. In the game view, every loop over the list casts to `EnemyTank`: the health-bar toggle, the blocking check, the per-tick reset of `alive`, the player's targeting, the update loop, missile hits, the draw pass, and the case-4 win condition that waits for the list to be empty. The sibling `enemies` list holds `Enemy` objects and is a different thing.

The problem is only the name. Someone reading `manager.effects.isEmpty()` as the win condition for a mission would reasonably expect visual effects, not tanks. The comments in `EnemyTank` and `Train` refer to "game.effects" as if it meant "tanks taken into play", which only makes sense once you know what the list holds. I want the field name to say it.

I'm choosing a plain rename rather than anything more structural. I could wrap the list in a typed holder to drop the casts, or split the tanks that are "in play" from the ones merely present on the map. Both would touch behaviour and the `ObjectList` API, and the casts are harmless. A rename keeps every condition, bound and null check identical, so the risk is purely mechanical. I also won't touch `enemies`, even though the two names now sit side by side. It holds a different type and its use is unchanged.

Every reference has to move together because the field is public. That covers the game view (the reset at level start that assigns a fresh list, and all the loops and checks listed above), `GameMap`'s case 7, `Train`'s spawn with its size cap, and `EnemyTank`'s `contains` checks before firing and moving and its removal after the explosion. It also covers `GameManager`'s declaration and its cleanup, which empties the list and nulls it. The comments that mention the old name in `Train` and `EnemyTank` should change too, or they will point at a field that no longer exists. The tests reach in through `phone.game.effects` in several places and need the same update. Anything else in the project that touches this field still needs a search to be sure nothing is missed, since a missed reference would simply fail to compile.

Edge cases are about preserving semantics. The null guards on the list in the update loop, the blocking check and the win condition must stay. The cleanup can leave the list null between games, and the blocking check returns early when the list is null or the level index is 1. The level-1 spawn still depends on the list's size for both the cap and the spawn x parity. The `indexOf` comparisons in the blocking check still rely on list order. None of this changes with the name, but I'll read each site to confirm that only the identifier moved.

For tests, nothing new is needed to pin behaviour. The existing ones already cover what matters and should pass with only the field name updated: mission 5 starting with 3 tanks and being won once all are destroyed, the health-bar toggle on a tank, missile damage to the first tank, tanks not overlapping while moving, and the player tank stopping short of an enemy tank. If any of them fails after the rename, a reference was missed or altered, so they serve as the regression check.